When a contact can't be shared, the contact-sharing screen shows the toast "Sorry! You can't share_img this contact". The system share chooser is also titled "Share MobileContactModel". Both are internal names leaking into text the user sees. They should read as normal English wording.

In MobileContactListActivity, the share path checks pkgName. When it equals "none", a long toast is shown. Its text contains "share_img", which is the name of the local Intent variable and probably got in by an overly broad rename. In the fallback branch, the chooser is built with Intent.createChooser using the title "Share MobileContactModel". That also looks like a class name that ended up in a literal during a rename. Users see both strings directly.

The fix is to change the two literals to "Sorry! You can't share this contact" and "Share Contact". Moving them into string resources would be nicer for localization, but that is a larger change, and keeping the literals keeps this change small. The branching, the intent extras and the flags stay as they are. Other places where the rename may have touched literals still need a look. A Robolectric test could check the toast text when "none" is passed, and the chooser's title extra on the fallback path.